The image-loading calls in the recommend-search banner, and in other home-module screens, go through the cryptic b.E(...).j(...).l1(...) chain, so nobody can read or maintain them. They should use Glide's normal public API, and each image should show exactly as it does today.

RecommendSearchView imports com.bumptech.glide.b. When info.is_show equals exactly "1", it makes img_tip visible and loads info.img into it by calling b.E(context), then .j(url), then .l1(view). The names are unclear. From the import and the shape of the chain I read them as Glide's with, load and into. I'll switch this file to Glide.with(context).load(info.img).into(img_tip) and import com.bumptech.glide.Glide. The visibility check and the click listener, which is set again on every call, stay as they are. I won't wrap the calls in a helper, because the goal here is readable standard calls, not a new layer.

The same chain appears in SignInTipDialog and SignInCalendarAdapter, so I'm renaming it there too. In the adapter, the .h(drawableRes) calls become load with the resource ID. Any other file that still imports glide.b probably needs the same treatment, so I should search for it. For a test, I'd check that with is_show "1" the banner loads info.img into img_tip and is visible. Any other value should leave the code that sets the image skipped.